The broadcast banner class in the view package is named AutoBroadcastBannerView, but it is not a View. It is a BannerAdapter that feeds pages to the youth banner. The name misleads anyone reading HomeFragment, where the instance is also called broadcastBannerView. It should be named as the adapter it is, with no change in behaviour.

AutoBroadcastBannerView extends BannerAdapter<HomeBannerBroadcastBean?, BroadcastViewHolder>. It holds the list and a context. Each page shows two titles, from bean1 and bean2. In HomeFragment I build it from pageList and pass it to setAdapter on binding.youthBannerBroadcast. That banner has user input disabled, auto loop on, and a lifecycle observer attached. The local variable broadcastBannerView carries the misleading "View" name into the fragment, which makes the call read as if a view were being handed to setAdapter.

I am only renaming: the class becomes AutoBroadcastBannerAdapter, along with its nested BroadcastViewHolder reference in the supertype, its source file, the import in HomeFragment, and the local variable, which becomes broadcastAdapter. Constructor arguments and the banner setup chain stay exactly as they are. Any other references to the old name, such as other fragments or layouts, probably exist and still need a search. A build plus a check that the home broadcast banner still auto-scrolls and can't be swiped is enough to verify.